In the Police pursuit logic, the loop that looks for where the officer's path meets the robber's path copies time1 and time2 into t1 and t2 just to compute the time gap and choose which speed applies. These copies add noise to already dense code. The logic should read directly with no change in behaviour.

Inside the loop over the robber's remaining path points, time2 comes from the robber's path and time1 from the officer's path p1. Both are then copied into t1 and t2, which are declared at method scope and only used to compute dt as the absolute difference and to pick robber.runSpeed when t2 is less than t1, otherwise runSpeed. The copies are made fresh on every iteration and never change after that, so they carry no state. I'll delete the declaration and the two assignments and use time1 and time2 directly. The comparison direction must stay exactly the same.

I'm not renaming time1 and time2 or touching the speed warning comment. The focus here is removing the aliases, not reworking the pursuit math. Nothing outside this block uses t1 or t2, so nothing else needs to change. A test, if there is one, should check that the chosen intersect point and the check of step against getGridStep() are the same before and after, including the case where time1 equals time2 and runSpeed is chosen.